The hangman test class has two ways of reading which drawable an ImageView shows. The shared helper only accepts an activity plus a view id. The helper that reads the displayed word repeats the same Robolectric shadow lookup inline for each letter, because the letter views are children of a layout and are not found by id. Tests that already hold a View, such as a keyboard key, have to go back through its id. I want one helper that works directly from any view and is used everywhere, so the lookup lives in a single place.

Right now `imagen(Activity a, int id)` finds the view through the activity, casts it to ImageView, asks Robolectric's shadow for the resource id the drawable was created from, and turns that into an entry name with `getResourceEntryName`. `palabra` cannot use it, because the letters in `paraulaAh` are reached with `getChildAt(i)` rather than by id. So it copies the whole chain inline and takes the first character of the name. In the lost-game test the key view `t` is already in hand, yet the code passes `a` and `t.getId()` so that `imagen` can look the same view up again.

The root issue is that the helper takes the wrong input. Everything it needs is the view itself. `getResources()` can come from the view as well as from the activity, and the drawable comes straight from the ImageView. If I change the signature to `imagen(View v)`, the same function serves views found by id, views already held, and anonymous layout children. I also add a short comment saying it returns the drawable's name.

I could keep the activity/id version and add a view overload next to it. That would leave two entry points for the same operation, and the id version would only be a thin wrapper around `findViewById`. There are only a few callers and they are all in this class, so I will convert them instead. Each `imagen(a, R.id.x)` becomes `imagen(a.findViewById(R.id.x))`, for `patibulo` and for the `numUnidad` checks in the hints test and the survival test. The key comparison becomes `imagen(t)`, and `palabra` calls `imagen(l.getChildAt(i)).charAt(0)`. Since no other code file changes, probably nothing outside this test class calls `imagen`, but I should confirm there are no other callers before changing the signature.

There are a few edge cases. The cast to ImageView now happens on whatever view is passed in, so a non-ImageView still fails with a ClassCastException, just as it does today. The key in the lost-game test must therefore be an ImageView, which the current code already assumes when it calls `imagen` with its id. A view whose drawable was not created from a resource id would fail the same way it does now. Taking resources from the view rather than from the activity should give the same entry names, because they share the app's resources.

This is a refactor of test code only, so the behaviour being checked must not change. The existing assertions already pin that down: the gallows end image "ahorcado_end_230px", the digit images "zero", "dos", "nou" and "vuit", the unchanged image of the key after the game is lost, and the word string that `palabra` builds from the first character of each letter drawable. If all of these still pass with the single view-based helper, the duplicated lookup is gone without any loss of coverage.